The daily sales and incentive screen is full of redundant empty-string concatenation: server messages are shown as `"" + message` in toasts, and the quantity and value totals are set on the total buttons as `something + ""`. These values are already strings, so the concatenation adds nothing. It makes the response handlers harder to read and hides the real type of each value. Please clean these up so that what the user sees stays exactly the same: the same toast messages, and the same totals on the quantity and value buttons.

In this activity the network callbacks parse a JSON reply, read `message` with `jObj.getString("message")`, and show it with `Toast.makeText(DailySalesAndInsentive.this, "" + message, ...)`. The same pattern appears in the location list, brand list, sale submit, incentive list, update and history handlers. The handlers that fill in totals do the reverse: they call `btn_btn_totalqty.setText(qty_total_string + "")` and `btn_totalvalue.setText(value_total_string + "")`, and do the same with `historyQty`, `historyValue`, `his_qty_total_string` and `his_value_total_string`. None of this changes what appears on screen. It just turns a string into the same string.

The risk sits in the `setText` calls, not the toasts. `TextView.setText` has an `int` overload that treats its argument as a string resource id. If any of these totals is really an `int` or `Integer`, the `+ ""` is what turns it into text. Dropping it would then compile cleanly and crash with a resource-not-found error at runtime. So before touching each call I need to check the declaration. `qty_total_string`, `value_total_string` and the `his_` variants are probably strings, given their names and how they are built elsewhere. `historyQty` and `historyValue` have less telling names, so I have to confirm they are `String` fields, not numeric accumulators. If either turns out to be numeric, that call should use `String.valueOf`, not a bare argument. Everything I simplify has to be a `CharSequence` already.

For the toasts, `message` comes from `JSONObject.getString`. That call throws rather than returning null when the key is missing, so the value passed to `Toast.makeText` is always a real string. The visible text is identical either way. With a possibly-null value, removing the concatenation would show nothing instead of the literal "null". That difference does not arise here, but it is the one edge worth stating. The `"0"` fallbacks built with `String.valueOf(0)` in the history branches are already plain strings, so I leave them as they are.

I am deliberately keeping the scope narrow. The handlers have other rough edges, such as duplicated toasts in the update handler (one before the status check and one inside the success branch), `progressDialog.dismiss()` ordering, and repeated string parsing. Folding any of that in would change behaviour in a change meant to change none. I will not rename the oddly named `btn_btn_totalqty` either, since other places in the file and probably the layout code refer to it. This is a mechanical readability pass, and its correctness rests only on the types involved.

No other file needs to change, because every edit stays inside local expressions in this class. I will search the file for any remaining `"" +` or `+ ""` so the cleanup is consistent and I do not leave half the callbacks in the old style.

A test should show that, after a successful sale submit and after loading history, the quantity and value buttons show the same totals as before. This matters most for the `historyQty`/`historyValue` paths, where a numeric type would crash instead of rendering. A second check should show that a failure response still displays its server message in a toast, word for word. An instrumented or Robolectric test that feeds canned JSON to these callbacks and asserts on the button text and the latest toast text would pin both down.